The core database of an SDK instance holds only tracked events, user attributes, batches waiting to be sent, device data and a key-value store. The in-app module also needs to persist its campaigns (including their display state), delivery stats, and the events and batches from a test session. It has nowhere to keep them in the instance's own database. These records need to live alongside the rest of the instance's data so they survive restarts and stay separated per SDK instance.

Today DatabaseHelper's onCreate creates tables for events, batch data, user attributes and the key-value store, among others, all with "CREATE TABLE IF NOT EXISTS" at schema version 1. onUpgrade does nothing. The in-app code now reads and writes rows through Projections and EntityMarshaller, and CampaignEntity, StatEntity and TestBatchEntity describe those rows. The columns they expect have to exist here. So I'm adding INAPP_V3, INAPP_STATS, TEST_INAPP_DATAPOINTS and TEST_INAPP_BATCH_DATA. I'll also update the class comment to say what the file now holds.

The column order matters. EntityMarshaller reads by index in Projections order, so each CREATE statement should list its columns in that same order. Campaign display state (show_count, last_show_time, is_clicked) goes into a single TEXT `state` column as JSON rather than three separate columns, matching the marshaller. priority, the times and deletion_time are INTEGER. campaign_meta is TEXT.

The edge case I'm uneasy about is existing installs. The version stays at 1 and onUpgrade is empty, so a database created before this change never runs onCreate again. It would lack the new tables. I need to check how this helper is opened and whether the version should be bumped, with onUpgrade creating these tables too. A test should open a fresh database, insert a campaign through campaignToContentValues, and read it back with the CAMPAIGNS projection to confirm every field round-trips. It should do the same for stats, data points and test batches.